The two image binding adapters for the "sImage" and "gImage" attributes in BindingUtil have their String parameters misspelled as sImgae and gImgae. The typo hurts readability and searchability. The parameters should be spelled correctly, and behaviour should stay exactly the same.

Both setSImage and setGImage take the status code as a parameter spelled "Imgae", and that name feeds the Util.isNotEmpty check and the switch on codes like "S0" or "G0". When the string is null, empty or an unknown code, the method falls back to main_sun or main_geo. The name is a plain typo and does nothing to the logic. The fix is to rename the parameter to sImage and gImage and update the two uses inside each method. Nothing else needs to change.

Data binding resolves adapters by the attribute strings "sImage" and "gImage" and by the parameter types, not by Java parameter names, so layouts are not affected. I'll leave the annotations and signatures' types untouched. No new test is really needed. If one exists, it should still confirm that null, empty and unknown codes map to the default drawables, and that known codes map to their drawables.